The search screen is not usable. SearchFragment refers to SearchViewModel members under names the view model does not expose, and to a follow-target type nested in SearchActivity. It also needs a host activity at the "/search/search" route. I want a working search screen. On open it should show the recommended anchors. Entering a keyword and pressing search should list the users whose id or name contains it. Tapping follow on a row, in either the search results or the recommendations, should mark that user as followed.

Right now SearchFragment calls viewModel.followUser and passes SearchActivity.Type, but the view model's method is follow. The fragment also assigns searchResultListener and followResultListener as properties and observes searchRecommendedData2. I'll align the fragment with the view model's actual API. That means calling follow, registering both listeners through setSearchResultListener and setFollowResultListener, and observing searchRecommendedData. I'm also renaming the view model's fetch method to loadRecommendedAnchors. Whatever triggers it, probably in the fragment's setup, still needs a look so it calls the new name.

The Type enum that tells the search adapter apart from the recommend adapter belongs with SearchFragment, not SearchActivity. The activity is becoming a thin FinalActivity. It only inflates a fragment host and commits a SearchFragment when savedInstanceState is null, so it should own no search concepts. The fragment is the only place that knows about two adapters and routes onFollowResult to one of them. So I'm moving Type there, and the view model's follow and FollowResultListener will take SearchFragment.Type. Any other user of SearchActivity.Type needs checking.

Some behaviour stays as it is. onFollowResult indexes into whichever adapter matches the type, using the position captured at click time. If that list gets swapped before the network call returns, the index could point at the wrong row or go out of range. A null or empty recommendation list leaves the current view alone. Recommendations are fetched on the first call, or again after an empty result, and replayed from cache after that.

A Robolectric test should launch SearchActivity and wait for the nine recommended rows to appear. It should then type "主播1" and fire IME_ACTION_SEARCH, and assert that the list becomes exactly 主播10 through 主播19 in order. Finally it should click tvFollow on the first row and wait until that model's isFollow turns true. That pins down both the search path and the follow round trip through the listener.